The top screen's ad listeners use unclear single-letter method names (a(), b(), c(), d() and so on) instead of the SDK's callback names. Because of this, the hooks that should reload ads after they close probably never run: no new interstitial is queued after one is dismissed, and no new rewarded video is requested after one is closed. The nend interstitial extras are also built through unclear calls. The wanted outcome is that ads reload after being closed, the interstitial still asks nend for the video type, and screen analytics use the logger's current method.

In TopActivity, the interstitial AdListener has a method c() that calls super.a() and then scheduleInterstitial(500L). The comment above it says it queues a reload 500 ms after close, and skips the reload if an ad is still loaded or loading. The RewardedVideoAdListener implements onRewarded and onRewardedVideoAdFailedToLoad with their real names, but the rest are a() through f(). The reload hook, d(), calls loadRewardAd. Names like these do not match the SDK's onAdClosed or onRewardedVideoAdClosed, so they probably never override anything. The close callbacks then fall through to defaults, or the anonymous class does not fully implement the interface. Either way, the reload paths are dead.

My fix is to give each method the SDK callback name that its comment and position imply. c() on the interstitial listener becomes onAdClosed, and it calls super.onAdClosed() instead of the unrelated super.a(). On the rewarded listener, d() becomes onRewardedVideoAdClosed and keeps delegating to loadRewardAd. The others map to onRewardedVideoAdLoaded, Opened, Started, LeftApplication and Completed. I also update loadRewardAd's Javadoc, which currently says it is called from the reward listener's d(). I could leave the unclear names and trigger reloads from elsewhere, for example from onRewarded or a timer, but that would miss closes without a reward and would duplicate the 500 ms scheduling logic.

The nend extras line uses the same kind of unclear names: new b().a(NendAdapter.a.TYPE_VIDEO).a(). I switch it to NendExtrasBundleBuilder, setInterstitialType with NendAdapter.InterstitialType.TYPE_VIDEO, and build(). The bundle should still be attached only to the interstitial request, as the comment states. I also change the analytics call from logScreen to logContentSelect, with the same (this, 0) arguments, to match how SettingsActivity now logs. Other callers of AnalyticsLogger probably still need a look.

For edge cases, loadRewardAd already guards with isLoaded, so a close that fires while an ad is already loaded should not trigger a second request. A test should check three things. Closing an interstitial calls scheduleInterstitial with 500. Closing a rewarded video calls loadRewardAd, and it requests a new ad only when none is loaded. The interstitial request carries the nend video-type extras, while the banner and reward requests do not.